Callers of ChartSlider have no single call for two small jobs. One is writing several string values into a named private preferences file in one step, so that the writes land together. The other is packing two floats, such as a Size's width and height, into one long. Both are wanted so callers stop repeating this code.

Right now ChartSlider only holds photo-picker related helpers. Callers that need to store a batch of strings in private SharedPreferences, or build a packed Size value, have to do it inline. I want a helper that takes a Context, a prefs name and a Map<String, String>. It opens the prefs in private mode 0, puts every entry on one Editor, and calls commit. I use commit rather than apply so the write happens at once and the values are on disk before the method returns, as the doc comment promises. An empty map still commits, which is harmless.

For the float pair, NutritionScreens now has packFloats, with the first float's raw bits in the high 32 and the second's in the low 32. I delegate to it and do not copy the bit math, so the layout cannot drift. A test should check that high and low unpack back to both inputs, negatives and NaN included, and that every map entry can be read back after the save.